Sharing an app's QR code image from the app center fails on Android 7 and newer. The share sheet either never opens or the app crashes, because a raw file path is handed to other apps. Sharing the image with its name should work on current Android versions.

Right now the share method writes the bitmap to a file. It builds an ACTION_SEND intent of type image/png with the app name as EXTRA_TEXT, and puts Uri.fromFile(file) in EXTRA_STREAM. From API 24 onward, a file:// URI that leaves the app throws FileUriExposedException when startActivity runs. Even where that is not enforced, the receiving app usually cannot read our private file. I'll switch to FileProvider.getUriForFile with the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access to the content URI. Relaxing StrictMode's VM policy would hide the crash, but receivers still could not read the file, so I am not doing that.

Other things have to change too. The manifest needs a provider entry with that exact authority. Its paths XML must cover the directory where the file is written, or getUriForFile throws IllegalArgumentException. I still need to check where that file actually lives. The android.net.Uri import goes away, and the androidx core dependency should already be present. A test should check that EXTRA_STREAM uses the content scheme under that authority and that the read-grant flag is set.